The downline balance-withdrawal screen still extends an activity base class with an unclear one-letter name and turns on the up button through equally unclear one-letter calls. It also uses an amount formatter and a history method that the rest of the project is dropping in favour of shared ones. The screen should sit on the standard AndroidX app-compat activity and enable the up button in the ordinary readable way. It should format and strip the nominal amount with the shared thousand-separator helper and log through the same transaction-insert method as the other screens. Behaviour, the command it sends and the history it logs should stay as they are.

Today Tarik_Saldo_Downline extends a class imported as android.support.v7.a.f. In onCreate it calls c().a(true), which I read as the action-bar call that shows the home-as-up arrow. It attaches a NumberFormatWatcher from com.jalravo.text to nominalInput. On submit it builds "TD.-" + nominal + "." + agentCodeText + "." + nomorTujuan, where nominal comes from NumberFormatWatcher.stripFormatting. logTransaction records the result through DatabaseHelper2.addHistory under the label "Tarik Downline". Other screens are moving to one vocabulary in the same pass: Transfer_Downline, Konfirm_Deposit and TransferPulsa all switch to AppCompatActivity and to insertTransaction, and Transfer_Downline and Konfirm_Deposit also switch to ThousandSeparatorWatcher in com.jalravo.utils with stripSeparators. This screen has to follow, or it ends up as the last user of the old names.

The mapping is one-to-one. The base class becomes androidx.appcompat.app.AppCompatActivity, and c().a(true) becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). The watcher and strip calls move to ThousandSeparatorWatcher. addHistory becomes insertTransaction with the same five arguments in the same order. I could keep a thin local wrapper around the old names, but the sibling screens call the shared helpers directly, so I do the same. The message format, the extras read from the intent and the menu handling stay untouched.

Some things still need checking. stripSeparators has to remove exactly what the new watcher inserts, otherwise the nominal inside the TD command will carry stray characters. insertTransaction should write the same columns addHistory did. getSupportActionBar() can return null if the theme has no action bar, so the layout and theme need a look. A test should enter a formatted amount and assert that the built TD string contains only digits for the nominal. It should also check that one history row with the "Tarik Downline" label is written.